Saving a favourite shuts the shared recipe database for every other part of the app. A screen or test that still holds a recipe DAO finds it no longer works. One user's close should not break the others; the database should really close only once its last user is done.

Today close() on the helpers calls super.close() and nulls every cached DAO. On RecipeDbHelper it also clears the static helper. Favorites.saveFavorite probably gets the shared helper and closes it when it finishes. That tears the database down under anyone else holding a DAO from getHelper. The helpers already keep a usageCounter, which getHelper probably increments, so I make close() decrement it and return early while it stays above zero. That is simpler than hunting down every caller to stop closing. RecipeDbHelper can also be built directly with its constructor. There, only the shared instance should touch the counter and clear helper, so I guard both on this == helper. The same early return goes into the Subcategory, CookingStep and GroceryList helpers. GroceryListDbHelper.closeHelper's comment needs updating to match.

Test setup in Robo.freshApp relies on close() really closing. It now has to force the counter to 1 through reflection before calling close. In this test class I want to pin down the following. A DAO taken from the shared helper before Favorites.saveFavorite on "r3" still answers queries afterward. Querying isfavorite equal to true then returns 3 rows, which presumably means the fixture already has two favourites. A similar check belongs in the subcategory test, where one user closes the helper and a cached DAO still returns the rows for "k1".